The favorites screen code no longer matches the location model or the navigation to the search screen. It still sets a home flag and passes a navigation argument under names that do not match them. The screen should build and behave correctly again: "add new location" should open the search screen in adding mode, and saving the current location should store the correct home flag.

In FavoritesViewModel, toNewLocation builds the direction to the location search screen with a named argument, addingLocation = true. setHomeCurrentLocation and addCurrentLocation convert the LocationUiModel with toLocation() and then copy it with isHome set to true or false. The stored model's flag is now called isHomePlace, which the repository test already reads. The search screen's navigation argument is probably isEditState now, so both the named argument and the copy calls point at names that no longer exist. I will pass the flag positionally to actionSettingsFragmentToLocationSearchFragment, so the call does not depend on the generated parameter name. The comment will say isEditState. I still need to check the nav graph and confirm the first argument really is that boolean.

The copy calls and their KDoc switch to isHomePlace. The null-location rule stays as it is: a null location dispatches nothing. Nearby, the favorites use cases now return a Flow of non-null actions, so any collector that relied on the nullable type needs a look. Tests should pin down three things: setHomeCurrentLocation stores isHomePlace = true, addCurrentLocation stores it false, and null input dispatches nothing.